The payments list crashes when a payment's `items` list is present but empty, because the address lookup assumes it has a first entry. An empty list should behave like a null list, so the card shows an empty address instead of the screen failing.

The lambda in PaymentsFragmentPaymentsListInvokeInlinedItemsDefaultClosure2x4 builds a PaymentCard for `items[index]` and takes the address from `item.items?.get(0)?.address?.shortLocation`, falling back to an empty string. The safe call guards only against `items` being null. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception during composition. The comment above it even states this. I don't see a reason for empty and null to behave differently, so I want both to fall back to "".

The smallest fix is to replace `get(0)` with `firstOrNull()`. That returns null for an empty list, and the existing elvis operator then supplies "". I prefer this to an explicit isEmpty check or a `getOrNull(0)` with extra branching, because it keeps the expression one chain with one fallback. The null-sum handling, name and click callback stay untouched. The comment needs updating to say that null and empty lists both give an empty string. A test should cover an empty `items` list (renders "" without throwing), a null list, and a list with several entries (uses only the first one's shortLocation).